In the Chinese medicine template list, deleting a doctor's templates one at a time from the top row seems to misbehave once the last one goes. A stale row can stay on screen, or the server can still hold a template. Deleting every template should leave an empty list and no stored templates for that doctor. Doctors should be able to trust that a template they deleted is really gone.

The template screen opens from the herbs screen's tv_template entry and lists the doctor's templates in rv_template, newest first. Each row has a tv_delete button that brings up a confirm dialog. The worry is the boundary case: deleting the last remaining item. List adapters often refresh by removing the item and notifying a position. When the list goes from one item to zero, that can leave the old row drawn, or the delete might never reach the server. I still need to check how the adapter removes items and refreshes.

I want a test in ChineseTemplateTest that drives the flow the way a doctor would. It opens the template list for consult 5001 and waits for 银翘散. Then it deletes the top row three times: 银翘散, 小柴胡汤 and 四君子汤加减. Each time it taps dialog_btn_negative1 to confirm and waits until the name is gone from the screen's text. At the end it asserts that bTemplates holds no rows for doctorId 1001. Checking both the screen and the server catches a stale UI and a missed request. Always deleting row 0 also tests how positions shift after each removal.